In the inspection add screen, the average quantity per plant field and the weight per quantity field each set up their own anonymous text watcher, and both watchers do the same thing. I want this duplication gone so that the two fields keep recalculating on every edit and the listener setup is easier to read and maintain.

Right now etAvgQtyPerPlant and etWeightperQuantity each get a separate anonymous TextWatcher. In both, beforeTextChanged and onTextChanged are empty and afterTextChanged calls calculate(). Behaviour is the same, so the second block is pure copy-paste. I'll define one TextWatcher in a local variable, recalculate, and register it on both fields. The watcher holds no per-field state and ignores the Editable it receives, so one instance can be shared without issue. Registration stays before getCropProblem(), so the comment saying the crop problem list loads after all listeners are in place still holds.

There is a similar watcher just above these two that also calls calculate(). I'm leaving it alone for now and only merging the two that sit side by side. Editing either field should still trigger exactly one calculate() per change. A test should enter values into each field and check that the computed total updates.